The deck-to-thumbnail animation code is hard to follow. The flag that decides whether the privacy card opens after an expanded card closes is called `flag` in one place and `close` in another, and the constructor parameter names don't match the fields they set. Rename these so a reader can tell what each boolean controls, with no change in behavior.

Right now `DeckToThumbnailAnimatorListener` takes `(layout, flag, mForCamera)`. It puts `flag` into `backToMain` and `mForCamera` into a field that is also called `flag`. `DeckShowPrivacyRunnable` holds the listener as `closure` and checks `closure.flag` before calling `dashboardFragment.showPrivacy(deckThumbnailLayout, true)`. So the name `flag` means different things on the two sides, and `mForCamera` says nothing about privacy. `animateExpandedCardToThumbnail` makes it worse by calling the same value `close`.

I'm renaming the field to `showPrivacyAfter`. The constructor parameters become `backToMain, showPrivacyAfter`, and the runnable's field becomes `animatorListener`. The positional order stays exactly the same, so `fullScreen` still feeds `backToMain`. That means callers only need the names updated. I'll also rename `close` in `animateExpandedCardToThumbnail`, and make `DeckWordEntryEditorListener`'s `flag` match its `cheerios` field. Behavior should not change, so a test only needs to confirm that the privacy card still opens only when the second boolean is true.